The interface for the user's playlists and auto playlists is called PlaylistStore2. The name is unclear, hides what the type represents, and is easy to mistake for the concrete PlaylistStore. It should be renamed to describe its role, and every consumer should follow the new name.

RuleViewModel holds an mPlaylistStore field typed as PlaylistStore2, next to its MusicStore. That interface, documented as "the user's playlists and auto playlists", is implemented by PlaylistStore. The trailing "2" says nothing about purpose, and the implementation and the abstraction read as near-duplicates. I am renaming the interface to UserPlaylistStore, which matches its doc comment, instead of folding it into PlaylistStore. Keeping the interface leaves injection and test substitution as they are.

This is a pure rename with no behaviour change. In RuleViewModel only the import and the field type change. The same edit applies to the other consumers: the view models, TaskHelper, FileHelper, ClockHelper, ActionItem, the playlist activities, HeaderFragment and SearchActivityTest. The injection wiring that binds PlaylistStore to the interface probably needs updating too, and I still need to check it. Compiling the project and running the existing tests, such as the search test that creates a playlist, should confirm that nothing references the old name.